Several screens no longer compile against the shared models, view models and helpers they use. The user search screen, the VIP purchase screen, the visitor, follow and fan lists, the moment feed and the moment detail screen all refer to names and parameter labels that these classes no longer provide. Affected members include display name, member icon, sex icon, prices, the list divider constant, the confirm popup's callback and the search-history accessors. These screens need to build again against the current APIs and behave exactly as they do today.

Right now `SearchUserActivity` reads the search history through a `searchUserHistory` property on `localDataVM`. It calls `getSearchUserHistory()` to load it, and uses `Const.listDivider`, `t.displayName` and `t.memberIcon`. It also passes `confirm =` to `ConfirmPopup`. The shared classes now spell these differently. Display name, member icon, sex icon, display price and month price offset are getter functions, not properties. The divider constant is `ListDivider`. The popup's callback label is `onOkClick`. The history LiveData is reached through `getSearchUserHistory()`, and the loading call is now `getSearchUserHistory_2()`. That last name is unclear, but it is what the view model offers for the load. Other screens hit the same problem: `userListVM` exposes `scene` as a property, and `bindRecyclerView` takes `onDataUpdate` where it used to take `onSuccess`.

I'm renaming each call site to match, not adding compatibility aliases on the shared classes. Aliases would keep two spellings alive and hide which one is current. With the renames, each screen's logic stays the same. The one thing I have to get right in the search screen is that `bindData` and `observe` use the same LiveData obtained through `getSearchUserHistory()`. The observer only calls `notifyDataSetChanged` and never rebinds, and the `!!` depends on that list already being non-null at bind time. I also need to check that `getSearchUserHistory_2()` fills that same list rather than replacing it. The other screens listed above need the same mechanical updates, and there are probably further callers elsewhere.

To verify, the project must build. On the search screen, the history tags should show up after load, each result should show the user's name and member icon, and confirming the follow popup should still call `friendApiVM.focus` with the user id.